The custom selections screen and its view model call several members whose names are unclear: a Glide disk cache strategy `c`, and `f()`, `i()` and `Z()` on LiveData values and the product list. These probably don't match any public Glide, LiveData or Kotlin API. The screen should read, observe and cache exactly as before, using the standard library calls, so it builds cleanly and stays readable and maintainable.

In `CustomSelectionsFragment`, the product image is loaded with `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.c`. The scale-type logic reads the current snapshot through `productSnapshotLiveData.f()`. `onAddOneMoreClicked` reads the list through `productsLiveData.f()`. `observeViewModel` attaches four observers with `i(viewLifecycleOwner) { ... }`. In the view model, `publishProducts` sets the snapshot to `_productsLiveData.value?.Z()`. None of these names say what they do, and they probably don't resolve against the libraries' public surface. The fix is to use the real calls: `getValue()`, `observe(...)`, `firstOrNull()` and a named strategy constant.

For the snapshot I use `firstOrNull()`. It matches how `onAddOneMoreClicked` already takes `products.firstOrNull()`. It also keeps the empty-list case null instead of throwing. An empty list then yields a null snapshot, and the existing early returns in the scale-type code leave the scale type unchanged, as the comment there describes. I use `getValue()` rather than the `.value` property. Both reach the same accessor, and this keeps the intent literal.

For the cache strategy I have to pick a concrete constant, since `c` says nothing. I use `DATA` so the original downloaded bytes are cached. The scale type depends on whether the URL is a PNG or GIF, and caching the source data seems the better fit than `RESOURCE`. `ALL` or `AUTOMATIC` would also work, but `DATA` is probably the most predictable choice. The observers must keep `viewLifecycleOwner` so they detach with the view.

Tests should check three things. The snapshot should equal the first product, and be null for an empty list. All four observers should fire `showProducts`, `showProduct`, `showPrice` and `showHeader`. The image request should use `DiskCacheStrategy.DATA` with the `basicloader` placeholder.